SearchZuPulActivity no longer compiles against the current versions of the libraries and project helpers it uses. It still calls single-letter or outdated names on the image picker builder, the cropper, the RxJava Flowable chain, the QQ and WeChat share helpers, the share utility, the VIP launcher and the zupu guide preference. The activity should build again with its behaviour unchanged. The picker should be an image-only, single-select, countable picker with camera capture. The crop should be square. Compression should happen off the main thread with results delivered on it. The share flows, the VIP link handling and the guide-shown flag should keep working.

The activity is a WebView host. It intercepts custom URLs, opens a Matisse picker, crops camera images, compresses them, and shares posters to QQ and WeChat. All of these pieces call APIs by names the current dependencies no longer offer. The Matisse chain uses MimeType.h(), .a(true), .c(true), .g(1), .i(true), .j(theme), .e(size), .h(-1) and .d(REQUEST_CODE_CHOOSE). The crop is Crop.c(...).d(...).a().e(this). The Rx chains use .o(Schedulers.a()) and .e(AndroidSchedulers.mainThread()). The share code calls SocialShareProxy.g, SocialUtils.a and WeChat.b. None of these resolve, so the file does not build.

The fix is to map each call onto the readable API with the same meaning, not to restructure anything. For Matisse I follow the usual builder order: choose(MimeType.ofImage()), then countable, capture, maxSelectable(1), showSingleMediaType, theme, gridExpectedSize, restrictOrientation(-1) and forResult. I keep every argument exactly as it is. Countable stays true here, while the other picker sites pass false, so I do not unify them. The capture authority string and the REQUEST_CODE_CHOOSE constant stay untouched. I could rebuild the picker setup some other way, but that risks changing request codes that onActivityResult depends on.

The crop chain becomes Crop.of(source, destination).withSourcePath(originFilePath).asSquare().start(this). The Rx chains become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the compression on a background scheduler and the Consumer on the UI thread. I check that Schedulers.io() is really what the old scheduler call meant, because a computation scheduler would also compile. IO is probably the right fit for file compression.

Several project helpers were renamed too, and I update their callers here. The upgradevip URL now goes to IntentConstant.startVipDetail, and WxShareUtils.shareWeb becomes shareWebPage with the same arguments. SpConstant exposes isZpGuide and setZpGuide in place of the ...Shown names. I still need to confirm those are the current names, and that they read and write the same preference key. If they don't, users who have already dismissed the guide will see it again. startVipDetail should also be checked to make sure it reaches the same screen the old launcher did. The QQ and WeChat calls become shareImageToQQ, buildTransaction and getWXApi, with the placeholder app IDs left as they are.

The same renames reach other activities: JiBaiH5DetailActivity, FamilyCiclerManagerActivity and DefaultTurbolinkWebviewActivity. They get the same Matisse rename, plus LogHelper debug→log, StatusBarUtil changes, androidx imports, and spConstant.getUserId in place of userUtil. This file already calls LogHelper.log, so I don't need to change that here. I should search the remaining callers so the build is green everywhere and not just in this class.

A test has to pin down that a successful build leaves behaviour intact. The picker should allow one image, show images only, and return under REQUEST_CODE_CHOOSE. The camera path should produce a square crop at the destination URI. Compression should not run on the main thread, and its callback should run there. The zupu guide should appear only when from is "zp" and the flag is unset, and it should not reappear after it is dismissed. Tapping the upgradevip link should open the VIP screen and still return true from shouldOverrideUrlLoading.